MapDelegate's getKeys, getValues and getEntries are declared to return the unclear types nu0 and ju0 rather than the standard Kotlin function types. Callers and implementers that now use Function1 and Function2 cannot be typed against them consistently. The return types should match those callers.

Today MapDelegate forwards getKeys, getValues and getEntries straight to its wrapped ConfigProvider table. The declared return types are nu0 for getKeys and ju0 for the other two. Those names say nothing about what they are. Elsewhere in the project, nu0 is being replaced by Function2 and ju0 by Function1, with the entry method moving from e/h to invoke. For example, ContentWrapper and PoolSummaryContent now implement Function2, and renderVdevCard takes Function1 parameters. MapDelegate therefore needs to declare Function2 for getKeys and Function1 for getValues and getEntries, and to import them from kotlin.jvm.functions.

These methods carry @Override, so the ConfigProvider interface probably declares the same signatures and has to change at the same time, or the build breaks. Any other implementers of the interface need the same edit. Since the bodies only delegate to table, behaviour stays the same. A test should check that each getter returns exactly the object from the wrapped table and that it can be called through invoke.